The configurator crashes with an index exception when the output XML file (`-ox`) is given as a bare file name such as `jpos.xml`. In that case the generated shell environment should point at the current working directory instead. Separately, a malformed input properties file should produce the usual "error reading javapos config file" message rather than an uncaught exception or a later null dereference. Also, file handles should not be left open when reading or writing fails.

Right now `xmlConfigPath` is built by cutting `outputXMLFile` at `lastIndexOf(File.separator)`. With no separator, that returns -1 and the substring call throws. I'll use `new File(outputXMLFile).getParent()` instead, because it handles both separator forms and simply returns null for a bare name. When it is null I fall back to `new File("").getAbsolutePath()`, so the shell file gets an absolute directory rather than an empty string. Relative paths with a directory part still yield that relative directory, as before. A root-level file probably now yields the root instead of an empty string, which seems more correct.

In `readJavaPOSConfigFile`, the stream is only closed on success. Also, `Properties.load` can throw `IllegalArgumentException` on a malformed `\u` escape, which escapes the `IOException` catch. I'll switch to try-with-resources and catch both exception types. That function already returns null on error, but the caller that enumerates `foundProperties` doesn't check for it. It now needs to bail out with null too.

In Utils, the two shell writers should close their `FileWriter` in the IOException path. That means hoisting the writer out of the try block.

For the test, run the process with the temp directory as its working directory and pass `-ox jpos.xml`. The run should exit 0, and the written shell file's `JAVAPOS_CLASSPATH` should contain the real temp path.